The hex helpers for turning byte arrays into strings and back live under a vague utility home, and their names are unclear: `bytesToString`, `stringToBytes` and `toBytes` do not say that the text is hex. Callers such as the ATU activation request and response serialize card data this way. The helpers should sit in a codec-focused home with names that make the hex encoding explicit. All callers should agree, so the encoding is easy to find and review.

Today the ATU activation request imports `ResultUtils` from `util` and writes each byte field (atuActivationCode, purseRecord, trn, crn, trp, logRecord) into its XML element via `ResultUtils.bytesToString`. The response parses its fields with `stringToBytes`. Another Kotlin caller imports `ResultUtils` from a separate `utils` package and calls `toBytes`. So the same hex conversion goes by several names across two packages, and nothing in the names says hex. I'm moving the class to `codec` and calling the pair `toHex` and `fromHex`. I'm renaming in place rather than adding aliases beside the old names. Keeping both sets would leave the ambiguity in place.

Every importer has to switch from `util.ResultUtils` or `utils.ResultUtils` to `codec.ResultUtils`. That includes the payment fragment, the IsoDep card reader, the ATU request and response, and the NFP credit-command response. I'm tidying the NFP response and card reader while I'm in there. The XML wire format must not change. A test should round-trip a byte array through `toHex` and `fromHex` and check the output matches what `bytesToString` produced before. That check should cover the letter case, empty arrays, and, probably, how null fields serialize.